The romaneio consultation query leaves out order movements that have a customer invoice number but are not linked to any romaneio item. Those movements should show up too, so users can see every invoiced movement for an order item, whether or not it is tied to a romaneio.

The HQL starts from a romaneio item and walks to its romaneio, its itemPedido, and that item's movimentosPedidos. It then inner joins mope.romaneioItem as roit2 and roit2.romaneio as roma2. Because of those last two inner joins, any movement whose romaneioItem is null is dropped. That happens even when its nrNotaFiscalCliente passes the where filter, which only needs the value to be non-null and not the string '0'. So the rows go missing because of the join type, not because of the filter.

The fix is to make both joins left joins. roit2 and roma2 then come back null for unlinked movements, and the rest of the query is unchanged. I still need to check the select and any later conditions or ordering that use roit2 or roma2. A condition on them in the where clause would quietly turn the join back into an inner one. Code that reads the results also has to cope with nulls in those columns. A test should cover a movement with a valid invoice number and no romaneioItem and check that it comes back. Another movement with invoice number '0' or null must still be left out.